The questionnaire dialog and its confirm listener in ScatteredProductBuyActivity are called waitDialog and waitDialogListener. The other buy activities give their dialog and listener fields names that are just as misleading. A reader will take these for loading or wait dialogs. The fields should be renamed after what they hold, and the naming should match across the buy screens.

In ScatteredProductBuyActivity, waitDialog holds a QuestionnaireDialog and waitDialogListener holds a QuestionnaireDialog.ConfirmListener. The listener is built as a QuestionnaireClickListener in initListeners. The names point to a progress or wait dialog, so anyone looking for the questionnaire flow is misled. The comment in onCreate about calling initListeners before building the dialog names the listener too, so it needs the new name. The other buy activities have the same problem. FastInvestmentBuyActivity calls its PasswordErrorDialog waitDialog. The other screens use names like pickerPopup, buyPopup and redDialog. So I'm settling on one scheme everywhere: questionnaireDialog and questionnaireListener, plus passwordErrorDialog and passwordErrorCallback where a PasswordErrorDialog exists.

This is a pure rename of private fields. Behaviour stays the same, including the order in which initListeners runs before the dialog is built and the setCancelable(false) call. Because the fields are private, every use inside the class has to be updated. Uses further down the file, where the dialog is shown or dismissed, probably still need a look. Compiling is the real check here. No new test is needed beyond making sure the questionnaire dialog still appears with its listener attached.